The weather plugin provider reports its plugin type as a bare number, 8214. That hides what the number means and can drift from the widget type value defined elsewhere. It should report the shared weather widget type, so the two always agree and the code reads clearly.

Right now `WeatherPluginProvider.getPluginType()` returns the literal 8214. Nothing at that spot says it means "weather", and nothing ties it to the widget type constants kept on `ServantWidgetItem`. If someone renumbers those types, this provider keeps returning the old value. Lookups that match providers to widget items by type would then quietly fail. I want the provider to return `ServantWidgetItem.TYPE_WEATHER` directly, so there is one source of truth.

The cleaner option is to reference the existing constant and not add a local constant in this class, because a local copy would just duplicate the magic number. I still need to check that `TYPE_WEATHER` currently equals 8214, so runtime behaviour is unchanged. I also need to check that importing `ServantWidgetItem` from the launcher3 customization package doesn't create an unwanted dependency. A simple test should assert that `getPluginType()` equals `ServantWidgetItem.TYPE_WEATHER`.